The protocol-building code for the watch is hard to read and easy to break. In the notification-switch packet, most local variables are named after a different app than the setting they read. Stored "CallState" sits in a variable called stateMsm, the SMS key in StateCall, WeChat in StateQQ, and so on. The parameters of the generic packet builders have names that do not say which header byte they fill. The names should match what the values are, so the next edit to the switch order does not go wrong. The bytes sent to the device must not change.

The notification-switch builder reads each app's on/off setting through SaveKeyValues.getStringValues, turns it into an Integer, and appends it as hex to a StringBuilder, one value per app. The order of those appends is the wire layout the watch expects. The keys read and the trailing comments mark it as call, SMS, then WeChat, QQ, facebook, twitter, skype, line, whatsapp, KakaoTalk, email. The variable names are shifted against that. The value from "CallState" is called stateMsm, the one from smsKey is called StateCall, "WechatState" goes into StateQQ, and qqKey into StateWechat. Twitter, skype and whatsapp are rotated the same way, and the KakaoTalk value is called StateInstagram. Each value still reaches the right slot, because the append order follows the reads and not the names. But anyone who trusts a name to move a slot or add an app will put the wrong setting in the wrong place.

So the fix is to rename each local after the key it reads. "CallState" becomes StateCall, smsKey becomes StateSms, "WechatState" becomes StateWechat, qqKey becomes StateQQ. Then twitterkey becomes StateTwitter, skypekey StateSkype, whatsappkey StateWhatsapp, and KakaoTalkkey StateKakaoTalk. The appends then use those names in the same order as now. I deliberately do not reorder the appends or change the keys, because the byte sequence has to stay identical. The point is that the code now says what it does, not that it does something new. After the rename, the inline comments such as //短信开关 beside StateSms and //QQ开关 beside StateQQ also agree with their variables.

The same confusion shows up in the generic builders. getProtocol takes isKey and kindOfValue, SwitchProtocol takes the same pair, and getNoValueProtocol takes Optional1 and Optional2. In all three, the first argument lands in reach[3] and the second in reach[5], with 0x01 fixed in reach[4]. I rename these to cmd and key throughout, so all three builders describe the header the same way. These are only parameter names, so callers do not change. In the time packet, day2 holds the packed date-time word, not a day, so I rename it to timeBytes.

While I am here, I simplify a few spots that hold a value only to return it on the next line. getReturnAck and SwitchProtocol build an array into a local and return it, and getLength stores 8 in a local Integer before returning it. Returning the array literal, or 8, directly removes noise and changes nothing. In SwitchProtocol the old (byte) cast on kindOfValue was redundant because the parameter is already a byte, so I drop it. I leave getLength's Integer return type alone so no caller is affected.

There are no edge cases in the usual sense. The risk is a slip during the rename, such as swapping two of the paired variables, which would silently swap two apps' switches on the device. I go through every read-and-append pair and check that the key read matches the position in the comment. Nothing outside this file needs to change, since no public signature changes type or order.

A test should pin the exact bytes. For the notification-switch packet, set each stored state to a distinct value and assert the emitted hex sequence follows the call, SMS, WeChat, QQ, facebook, twitter, skype, line, whatsapp, KakaoTalk, email order. For getProtocol, SwitchProtocol, getNoValueProtocol and getReturnAck, assert the full output arrays for fixed inputs, so any accidental byte change shows up at once.